Sorting nodes by SORT_KEY treats a missing key differently depending on which argument it is in. A node without the key compares as zero when it is first and as the max default when it is second. The ordering is therefore asymmetric and depends on argument order. A missing key should mean the same default on both sides.

Right now invoke reads the left value with ZeroFloatSupplier.ZERO as the fallback and the right value with MaxFloatSupplier.DEFAULT. Take two nodes that both lack SORT_KEY. If that default is above zero, Float.compare gives a nonzero result, and swapping the arguments keeps its sign. So each node sorts before the other. That breaks the comparator contract, and a sort could produce unstable or inconsistent orderings.

The fix is to use the same supplier on both sides. I'll use ZeroFloatSupplier.ZERO, because the doc comment already names it as the first-side default. I'll also update the comment so it no longer describes the MaxFloatSupplier fallback. With this, unkeyed nodes compare equal to each other and equal to nodes keyed at zero.

Tests should cover three things: two nodes without SORT_KEY compare as 0 in both argument orders, a keyed node against an unkeyed one gives opposite signs when swapped, and explicit keys still compare by Float.compare. It's probably worth checking whether MaxFloatSupplier is still used anywhere else.